The parameter names and comments on the Alipay authorisation service interface do not match what callers actually pass. updateAlipayAuth and getLoanLimit are especially misleading, which invites swapped arguments. The names and comment should describe the real values.

updateAlipayAuth currently names its String parameters moxieId, account, password, verifyCode, status and remark. Its comment contrasts it with updateAlipayAuthStatus and warns that every value must be passed. What callers probably send is the content of a Moxie notice: account, result, message, taskId, mappingId and event. The implementation probably stores these on the customer's live authorisation, or inserts a new one when none is live. getLoanLimit takes a Long named customerId, but the value it works from looks like a Huabei limit. That needs a check against the implementation before I rename it to huabaiLimit.

I rename the parameters and keep their types, order and count. Java call sites do not depend on parameter names, so no caller has to change. Reordering the parameters or wrapping them in an object would touch every caller for little gain. All six parameters after customerId are Strings, so the compiler cannot catch a swap. I still need to check that each implementation reads its arguments in this same order, and other service interfaces get the same cleanup. A useful test sends a Moxie notice and checks that each value lands in the matching field. It should cover both the update path and the insert path.